Several classes that call `DiaryApiClient` hang their subscribers on the returned observables through an unclear method named `b`. These calls should use the normal subscription method instead, so the project builds and the template material loading and favorite-claiming in `TemplateBuyHelper` keep working.

In `TemplateBuyHelper`, both `setFavorite(model)` and `fetchDiaryMaterial(diary.getDiaryId())` pass an `ApiSubscriber` to `.b(...)`, and the result goes to `addSubscription`. Those client methods probably return RxJava observables, where the method that takes a subscriber and returns a `Subscription` is `subscribe`. `b` is not a name those callers should rely on, so I expect these calls to fail to resolve. Since `subscribe` is the usual entry point, switching to it should leave each `onNext` handler and the `addSubscription` bookkeeping unchanged.

The same `.b(` pattern shows up in other callers too, such as `DiaryDetailPresenter`, `CommentDetailActivity`, `LocalMusicPresenter`, `FollowDiaryPager` and `DiaryBookRecommendPresenter`. I will fix them together. `MusicDiaryBookActivity` also refers to a type `okhttp3.ac`, which should be `okhttp3.ResponseBody`. I still need to search for any remaining `.b(` calls. The check is that the project compiles and that loading materials still reaches `handleResponse`.